When the message center receives an empty list, nothing happens: no data is stored and the empty-data handling never runs, so the UI can keep showing stale state. An empty list should be treated like a null one and trigger the empty-data path.

In postMsgCenterData the only guard is a null check. A non-null empty list goes into the main branch, and list.get(0) throws. The surrounding catch swallows the exception, so the newest title isn't saved, no EventPostTask is posted, and MessageCenterManager.getInstance().handleEmptyData() is never called. The existing comments even describe this. The result is that "no messages" from the server looks exactly like "nothing happened".

The fix I want is to widen the condition to require a non-empty list, so an empty list falls through to the else branch with the null case. I prefer this over catching IndexOutOfBoundsException and calling handleEmptyData from the catch, because that would keep relying on an exception for ordinary control flow and would mix real failures in with empty data. The comments need updating to match. A test should check that an empty list calls handleEmptyData and posts nothing, that null still does the same, and that a one-element list still sets the title from element zero.